The referral widget's click handlers reach the event singletons through a Java-style `.INSTANCE` accessor. That is awkward in Kotlin and breaks once those events are plain Kotlin objects. The copy, WhatsApp and more-options taps should keep sending the same events through the event source.

In ReferralConstraintLayout, each of the three click listeners (the copy-to-clipboard image, the WhatsApp container and the more-options container) calls eventSource.notifyEvent with CopyReferralCodeEvent.INSTANCE, ShareViaWhatsAppEvent.INSTANCE or ShareViaMoreOptionsEvent.INSTANCE. From Kotlin, an object declaration is referenced by its own name. Writing `.INSTANCE` is only the Java-side view of it, so these call sites should use the object name directly. The Analytics.logEvent calls ahead of the WhatsApp and more-options notifications don't change.

The same cleanup has to reach the other Kotlin call sites that use these singletons. That includes ReferralConstraintLayoutV2 for the same three events, and probably other event and effect objects such as TncClickedEvent, CalteriaCashFetchRetryEvent, CalteriaCashFetchFailedEvent and the Dominos navigation effects. Java callers still need `.INSTANCE`, for example for DefaultSchedulersProvider. I want a test that performs each of the three clicks and checks that the event source receives exactly the matching singleton event, once per tap.